In P_4 the quiz never remembers how far the user got: the save step does nothing, so leaving and coming back loses the current question. Also, answering "Yes" to "Are you Sure Restart Test?" after the last question should bring back the start screen with the questions reloaded.

Right now SaveData has an empty body. GetData reads a "Qno" value from the shared preferences file named by myFile, but nothing ever writes it. So the question number is never kept and progress can't survive an exit. I'll open the preferences with getSharedPreferences(myFile, 0).edit(), put minteger as a string under "Qno", and commit. I still need to check which callers run SaveData so that the value is written when a question is shown. A test should confirm that after pressing start, "Qno" reads "1".

The restart dialog's Yes button calls Reset(), which tries to clear state in place. I'd rather start a new P_4 and finish the current one. A fresh instance comes up on the start screen and reloads the questions, so no leftover counters, colours or disabled buttons can slip through. A test should go through the last question, press Yes, and check that the activity is finishing and that the next started P_4 shows the start screen.